In the shared API helper, the variable that holds the pending Retrofit call is named `categoryCall`, yet it also carries the status-list request. The name misleads anyone reading the failure path or adding another call type. It should be renamed to describe any API call, with no change in behaviour. Related misleading or vague names elsewhere in the app should be tidied in the same pass.

The helper builds a `Call<CommonResponce>` from `callType`. It uses `getCategoryList` for `CATEGORY_LIST` and `getStatusList` for `STATUS_LIST`, then enqueues it and, in the failure callback, reports a failed `CommonResponce` to the listener, dismisses the dialog and calls `clone()` on it. The local is called `categoryCall` only because category was probably the first request it handled. A status request now flows through a variable named for categories, which is misleading. I'll rename it to `apiCall` at the declaration, both assignments, the `enqueue` site and the `clone()` call. Behaviour stays identical, including the `!!` that would throw if `callType` matched neither constant.

I'm not restructuring the if/else into a `when` or removing the unused `clone()` here, since that would mix behaviour questions into a naming cleanup. The same pass renames the listener parameter `result` to `apiId` in the home fragment, and fixes `gternal`, `attStatusList`, `products`, `title1`, `i` and `currentActivity` elsewhere. No test needs to change beyond a compile check that every reference was updated.